In the news detail screen under the Dark appearance, the article's paragraphs and subheads turn light, but the subtitle under the headline (the "entradilla") does not. It keeps a colour that reads poorly against the dark window background. Readers who choose Dark should be able to read the whole header, not only the body. The subtitle should meet the usual legibility bar against the background it sits on. This should be checked alongside the existing dark-mode test for the body text, so the subtitle cannot quietly go dark again.

The existing test, underTheDarkAppearanceTheArticlesParagraphsAndSubheadsAreLight, serves an article body with one paragraph and one h3 subhead. It opens the article under rb_dark_mode and asserts that both render with Color.WHITE as their currentTextColor. The served article's headlines carry only a title, so nothing covers the subtitle. The comment I'm adding says the subtitle takes its colour from the header's markup. That means its colour probably comes from a ForegroundColorSpan inside a Spanned text, not from the TextView's own text colour. So the app-wide dark text colours don't reach it, and it is probably where the dark-on-dark problem comes from. The fix to how that span's colour is chosen still needs a look on the header side.

To test it, serveBody needs a subtitle parameter written into the headlines JSON. It defaults to an empty string, so the other tests serve an empty subtitle. The dark test then serves "La entradilla" as the subtitle. I can't assert currentTextColor on the subtitle, because the span overrides it. Instead I read the text as Spanned, take the single ForegroundColorSpan across its full length, and check its colour. I'm not pinning it to white. I compare it with ColorUtils.calculateContrast against the window's decorView background, read as a ColorDrawable, and require at least 4.5. That is the usual body-text legibility bar, and it survives palette tweaks. The sibling tests for featured team titles and F1 pole times use the same check, so the contrast assertion is consistent across modules.

There are some edge cases. The cast to ColorDrawable assumes the dark theme's window background is a plain colour. If it ever becomes a gradient or layer list, the test will fail loudly rather than pass wrongly, which I'm fine with. Calling single() on the spans also pins down that the header markup yields exactly one colour span over the subtitle. If that changes, the test should be revisited. The subtitle sits in the header above the body, and waitFor has to find both the subtitle and the body text. So I give this test a tall screen, h2400dp, so that probably all three are laid out at once.

The test is renamed to say it covers the subtitle too. The finally block still resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, so the dark setting doesn't leak into other tests. The test should pin down two things: paragraphs and subheads stay white, and the subtitle's span colour clears 4.5:1 against the dark background.